The title sizing in PagerActionBarController calls setTextSize with a bare 0 as the unit, and only a comment explains that 0 means pixels. Across the UI code, text size units and typeface styles should be written as named Android constants. Readers should not have to decode magic numbers, and comments should not drift from the code.

When the indicator is hidden, PagerActionBarController enlarges pagerTitle. It passes unit 0 to setTextSize together with resources.getDimension(R.dimen.font_large). That value is already in pixels, so 0 is correct. The only problem is that the meaning lives in a comment. I want TypedValue.COMPLEX_UNIT_PX in its place. It is the same integer, so behaviour stays identical. The comment can then shrink to the reasoning that remains: pixels match getDimension, and the larger title fills the gap left by the indicator.

The same pattern appears elsewhere. There are bare 0 and 2 units in the text-size calls, and bare 1 and 0 in setTypeface calls, which should become Typeface.BOLD and Typeface.NORMAL. I'm fixing those in the same pass, and each file needs the TypedValue or Typeface import. Nothing observable changes, so no new test is needed. Existing UI checks should still render the title at font_large when bindIndicator is false.